The player's bottom bar has parameter names that no longer match what its buttons do. The button wired to "previous" actually shows a play-next icon and is meant to jump to the next episode. The collapsed "more" button beside enter-fullscreen is really meant to open portrait fullscreen. Callers have no way to tell this from the API, so they wire the wrong behavior. The bottom bar's parameters and comments should describe what each button actually does.

In PlayerBottomBar, the button gated by showPreviousButton calls onPreviousClick but draws playNextLambda(). In the collapsed non-fullscreen branch, the first button calls onFullscreenChanged(true) with expandLambda(). The second calls onMoreClick and draws playUpLambda(). The icons and the intended behavior (next episode, portrait fullscreen) disagree with the names. A caller reading the signature would likely pass a previous-episode or overflow-menu handler.

I'll rename the parameters rather than change icons or behavior. showPreviousButton becomes showNextEpisodeButton, onPreviousClick becomes onNextEpisodeClick, and onMoreClick becomes onPortraitFullscreenClick. The defaults stay as they are: true for the visibility flag and empty lambdas for the callbacks. The layout, icons and conditions stay untouched. I'll also reword the comment on the collapsed branch so it describes landscape and portrait fullscreen buttons instead of a "more" button.

This is a source-breaking rename for any caller that uses named arguments. Every call site of PlayerBottomBar needs a look to update the names. While doing that, I should check that what each caller passes really is a next-episode or portrait-fullscreen handler, not a previous or menu action. Positional callers would keep compiling, but their intent should still be checked. A UI test could check two things. Tapping the button with the play-next icon should invoke onNextEpisodeClick, and it should be hidden when showNextEpisodeButton is false. Outside fullscreen, tapping the play-up icon should invoke onPortraitFullscreenClick.